The forum tests cover a photo shared in from another app and posted with its place, but nothing covers the video path: a clip shared in, trimmed and given music from the phone's storage, then sent with a cover and a location. Under the test runner the media player and frame reader know nothing about real files, so the length comes out empty and no cover appears. That whole flow could break unnoticed. I want an end-to-end test that publishes a shared video to the feed. I also want the scripted driver to be able to put a file onto the phone's storage, such as a song.

ForumTest already walks a shared photo through SendPhotoActivity and into the CarLife feed. It checks that the newest post carries the caption, two attachments, and a location containing 深圳. The video side, EditVideoActivity, then MusicScanerActivity, then SendVideoActivity, has no such test. It cannot get one as things stand, because Robolectric's stock MediaMetadataRetriever returns no frames and its MediaPlayer plays nothing it hasn't been told about. The editor would see a zero-length clip, the send screen would never get a cover, and the music picker's durations would be zero.

So the first need is host-side media decoding, and I am putting it in a new shadow of MediaMetadataRetriever. It reads the real bytes. An MP4's length comes from its mvhd box (time scale and duration), and a WAV's from its data bytes over the byte rate. Frames come from Motion-JPEG: I find each JPEG start marker and pick the one that falls at the requested time across the clip's length. The same length reader feeds ShadowMediaPlayer through a media info provider, and a VideoView shadow prepares what it is given. I could instead register fixed frames and metadata per path with Robolectric's addFrame and addMetadata calls. That would only echo values I type into the test, though, and it would not help scripted Drive runs that share arbitrary files. Reading the file itself serves both.

Drive therefore gets the same shadows in its Config and calls the install step next to HostCamera's. It also gets a push command that copies a file into a folder on the phone's storage, Music by default, so a script can put a song where the scanner looks.

The test copies a bundled road.mp4, a 3 s clip whose GPS box sits at Shenzhen, out of the test resources. That resource has to be on the test classpath, so I still need to check it is actually present. For the song, I write a WAV by hand into the public Music directory: a 44-byte header, mono 16-bit at 8000 Hz, byte rate 16000, and 640000 data bytes. That makes it far longer than the clip, so the end time should stay at the video's 3000 ms rather than follow the music. The picker scans storage asynchronously, so I wait until its list is non-empty before clicking the first row and OK. Then I hand the picker's result back to the editor with receiveResult, since there is no real activity stack returning it.

The test pins down these points. The intent leaving the editor carries the song's path under SendVideoActivity.MIX_AUDIO and 3000 under END_TIME. The send screen eventually shows a place containing 深圳 and a non-null cover drawable, and that place probably comes from the clip's GPS box. Sending with an empty caption toasts msg_input_say_something. With a caption, the activity finishes, and the feed's top post has that caption, a first attachment of type 1, a location with 深圳, and a thumburl under the test forum's media store. That last check proves the cover was actually uploaded rather than left local.

The test method declares its shadows itself, with a fully qualified Robolectric Config annotation, so the other ForumTest cases keep their current setup. HostVideo.install runs after carLife(), before the editor starts, so the player's provider is in place when the clip is prepared.